The view lookups in ContentFragment, and in the content screen's activity, still cast every findViewById result even though the call now infers the target type. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onCreateView, each widget (caption_tv, dua_ar_tv, dua_tv, dua_ref_tv, content_tv, picture, play_btn) is assigned from view.findViewById with an explicit cast to TextView, ImageView or FloatingActionButton. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without the cast spelled out. I'm not renaming or restructuring anything, because the point is only to clear warnings.

The same cleanup belongs in the activity hosting the pager, for the AppBarLayout, ViewPager and TabLayout lookups. While I'm there I'll remove the needless String.valueOf wrappers in the Log.v calls, since the arguments are already strings or can rely on concatenation. No test should change. It should be enough that the screen builds and still shows the same content.